The operations notification code no longer matches the notification builder it uses. It sets builder fields and calls helpers that the builder does not offer. Operation alerts and their summary should use a group key of "wcpa-operations" on the "operations-commissions" channel, should show their time, and should have their text capped before posting. Tapping must still not auto-dismiss them. Separately, parsing a slash-separated class id should split the package from the class name at the last slash, so nested package paths resolve correctly. The file also needs to build cleanly again against the current helper utilities.

Right now OperationNotificationHelper builds the lock-screen public version, the per-event notification and the grouped summary by writing fields on NotificationBuilder: `channelId`, `autoCancel` and, on the summary, `group`. It wraps every text in `NotificationBuilder.toCharSequence`. The builder it has to work with now takes the channel only in its constructor and keeps it as a private final field. It exposes `groupKey`, `groupSummary` and `showWhen` instead, and it offers `limitText`, which caps text at 5120 characters and passes null through. The old assignments cannot stay as they are. What the old `channelId = "wcpa-operations"` write was meant to do is to give the notifications a group, so I move that string into `groupKey`. The channel stays "operations-commissions" from the constructor.

On auto-cancel: there is no such field anymore, and the code already clears flag 16 with `setFlag(16, false)`. So I drop the field rather than try to rebuild it, set `showWhen = true` so the event time is shown, and leave the flag calls untouched. On the summary I replace `group = true` with `groupSummary = true`. The existing `groupSummary = true` a few lines later becomes redundant but does no harm. The summary's `when` stays the newest item time, or 0 when every item time is 0.

The text wrappers all become `limitText`. That covers the titles, body, subtext, the lock-screen strings and each inbox line. A missing title or body in the payload still fails earlier in `getString`, so null handling in `limitText` only matters for robustness. The notify tag must stay exactly "wcpa-operation-" plus the event id with id 2, because pruning and later cancels depend on it. I switch to `ExceptionUtils.concat` and need to confirm it joins in the same order. Likewise `ExceptionUtils.appendNumber(size, message)` in the hash-size check must still put the message before the number. I want to look at that helper before relying on it.

In `parseClassId` the search for the separator uses `TextSearch.indexOf(value, '/', 0, 6)`. It is unclear what the final argument selects, but the variable is named `lastSlash`. The class name is taken with `substringAfterLast`, so the package part has to end at the last slash too. Otherwise, for a value with more than one slash, the package and class name could disagree. `value.lastIndexOf('/')` says this directly. The -1 case still yields an empty package, and `substringAfterLast` then returns the whole string. The leading "." for local classes is stripped first, and I move that check to `StringOps.startsWith` without changing its arguments. The identifiers are built with `FqName`, which is now imported along with `Name`, `ClassDescriptor`, `ErrorReporter` and `OverridingUtil` for `resolveOverrides`.

The hash-chain removal swaps `Equality.areEqual` for `CharMath.areEqual`. I still need to check that it treats null keys and values like plain null-safe equality, because a null `values` array means matching on the key alone.

Tests should check these points. The posted event notification is on "operations-commissions", has group "wcpa-operations", shows its time, and does not carry the auto-cancel flag. The summary carries the group-summary flag, its time is the latest item time, and it is posted under the same group. Overlong text is truncated to 5120 characters. The notify tag is unchanged. `parseClassId` should return package "a.b" and class "C" for "a/b/C", an empty package for "C", and the local flag for ".a/b/C".